Several things on the main screen misbehave. The order tab badges never appear: when an order count arrives, the pending tab's badge should show the number and hide at zero. The update check fails to offer newer versions such as "10.0" over "6.1" (or "2.10" over "2.9"), so riders miss updates, including forced ones. And the dialog asking riders to allow notifications is titled as an overlay-permission request, which confuses them.

In onCreate the activity calls ButterKnife.bind and then registers with EventBus, but mReceivingBadge, mPendingBadge and mCompleteBadge are probably never bound, so whatever subscriber handles count events such as "tag_give" has no views to update. I'll look them up with findViewById right after binding and before registering, since the subscribers touch views. In the update check, apk_staff_version.compareTo(Utils.getVersion()) compares strings character by character, so "10.0" ranks below "6.1" because '1' sorts before '6'. The existing comment even describes this as intended. I'll add a Utils.compareVersion that splits on dots and compares each part as an integer, treating a missing part as 0 so "2.0" equals "2". I'll keep the empty-server-version guard and update the comment. I still need to check how Utils.parseInt handles non-numeric or empty parts, such as an unreadable versionName of "". The notification check's AlertDialog uses R.string.请开启悬浮窗权限 as its title. It should use a notification-permission title, so that string resource has to exist.

Tests should pin down two things. First, a server version of "10.0" prompts the forced update dialog, where the string compare would not. Second, posting "4" on "tag_give" shows "4" on pending_badge, and posting "0" makes it GONE.